The Google native loader no longer matches the shared ad-loading code that the other loaders (Toutiao full-screen video, Facebook native, the Google app-open ad) now build on. It still imports the limit checker from an old package and calls helper and property names the base class and ad-load info no longer offer, so the module does not build together. Bring this loader into line with the common API so it compiles again. Its behaviour should stay the same: the same load gating, the same analytics events with their common parameters, and the same native ad layout.

Today GoogleNativeLoader's load interceptor checks the listener first. A null listener counts as permission. It then asks AdLimitChecker, through a checkLimit call on the class imported from ads.check, whether loading is allowed. If an ad is already held it logs a warning, shows that ad into adLoadInfo.adContainer and returns true, so no new request goes out. Every analytics callback (failed, click, can-show, loaded, show) builds a Bundle, fills it through addCommonParams and logs a fixed event name. showAd bails out with false when isAdTimeOver is set, and otherwise inflates the native ad using adLoadInfo.adShowStyle.

The trouble is that the shared pieces have been consolidated. The other loaders now import AdLimitChecker from ads.util and call canLoadAd. The Toutiao loader has dropped its "2" suffixed startLoadAd2, startLoadInterceptor2 and onAdLoadError2 overrides. The Facebook loader has moved from mListener, mContext and mAdLoadInfo getters to the listener, context and adLoadInfo properties with adId, adContainer and isLoadedShowImmediately. This file still uses the old names, so it is probably the one that breaks the build.

I am renaming to the consolidated API instead of adding shims or aliases in the base class. Shims would keep two names for each concept alive, which is exactly what caused the drift between loaders, and the new GoogleOpenLoader is already written against the new names. So I switch the import to ads.util.AdLimitChecker and call canLoadAd. I replace addCommonParams with getCommonFirebaseParam in all five analytics callbacks. I call isAdTimeOver() as a function, and pass adLoadInfo.googleNativeLayoutId to inflateAdView. The warning text changes to mention showAd, to match the method actually called.

The control flow must not move. The interceptor keeps the same short-circuit order: the listener is consulted before the limit checker, and a null listener is still allowed. The held-ad path still returns true after showing. Refusal still reports -1 and returns true, as the comment says. Event names and the error_code and error_msg strings stay as they are. I need to confirm a few things. First, that getCommonFirebaseParam fills the bundle in place the way addCommonParams did, rather than returning a fresh one, because the return value is ignored here. Second, that isAdTimeOver() carries the same meaning as the old property. Third, that inflateAdView now takes a layout id rather than an AdStyle. If it does, the ads.style.AdStyle import may become unused and should be checked.

Outside this file, other loaders that still use old names need the same treatment. The old ads.check and ads.checker packages should be checked for leftover callers before anyone removes them. Whatever sets adShowStyle on AdLoadInfo probably has to set googleNativeLayoutId instead, or native ads would inflate with a default or missing layout.

A test should pin down the gating. A null listener plus a permissive canLoadAd proceeds. A refusing listener or a failing canLoadAd reports -1 and returns true. A held nativeAd is shown and returns true without a new request. showAd should return false once the ad time is over, and otherwise inflate with the configured layout id and fire onAdShow. Each analytics event should still include the common parameters.